After a user logs in, the older servlets (fetchTemplate, ngformServlet, uploadResponseTemplate) still look up the logged-in user's session in the HTTP session under the "wfsession" name. Login never puts anything there, so these servlets cannot find a session and cannot fetch process templates or handle form and template uploads. A normal login should also give these servlets what they expect: server address, cabinet, session id, user, volume and resource bundle.

Today the login controller builds its own WDSession, fills in the preferences and stores them with setM_objPreferences. It then goes on to the password-expiry check, which returns "reconnect". Nothing it does gives the older servlets the session object they read under "wfsession". Everything they need is already in the controller at this point: the cabinet info holds the server IP, port and volume id, and the cabinet name, session id, user index and user name are in fields.

I'll build a WFSession right after the preferences are stored and put it in the request's HTTP session under "wfsession", before the password-expiry branch, so it is set on both paths. I'm not rewriting the old servlets to read WDSession, because they are older code with their own contract, and filling in that contract at login is the smaller change. WFSession takes the port as an int, so the port string from the cabinet info is passed through Integer.parseInt. A malformed port would probably throw here, so I should check how port values are produced. The DMS session id is the same as the main session id, since login gives us only one. The resource bundle is "wdgen", loaded for the view root's locale so that servlet messages match the UI. setLoggedIn(true) marks the session as live.

The test should log in the way the controller now does, place a WFSession under "wfsession", and call the old servlets directly. For example, fetchTemplate with TemplateFile and ProcessDefId parameters should return the template's text.